The export preview screen imports the widget entry type under the alias WidgetProvider. Everywhere else the type is probably known by its real name. The alias makes the code harder to read and search. The fragment should refer to the type by its real name.

ExportPreviewFragment imports app.widget.factory.WidgetEntry under the alias WidgetProvider. It uses that alias for the providers list field and for the temporary list built in loadProviders. Someone reading or grepping for WidgetEntry won't find these uses. The alias also suggests a separate provider type that doesn't exist. The likely cause is an earlier rename of the class, with the alias kept so call sites didn't have to change. I'll drop the alias and write WidgetEntry directly. I'm not adding a typealias, because that would keep the two names alive.

This is type naming only. The element type of both lists stays the same. The isValid filtering in loadProviders and the export flow behave exactly as before. The field name providers and the comments that say "Provider" can stay for now. Other files that import WidgetEntry as WidgetProvider still need a look so they get the same cleanup. There's no behaviour to test beyond the project compiling.